BulletHolePacket builds its payload type with a raw generic and its stream codec with redundant casts on every lambda argument, which produces unchecked-conversion warnings and clutters the code. Clean these declarations up so they compile without warnings, keeping the packet's behaviour and wire format unchanged.

Right now TYPE is created with a raw `new CustomPacketPayload.Type(...)`. It is assigned to a `Type<BulletHolePacket>`, so the compiler reports an unchecked conversion. STREAM_CODEC passes lambdas to `StreamCodec.of` that cast `packet` to BulletHolePacket and `buf` to FriendlyByteBuf, even though the declared target type `StreamCodec<FriendlyByteBuf, BulletHolePacket>` already gives the compiler enough to infer both parameter types. Those casts are noise. The likely cause is that the code was written without relying on inference.

The fix is to use the diamond on Type so it infers BulletHolePacket, and to drop the casts so the lambdas call `encode(packet, buf)` and `decode(buf)` directly. I keep `StreamCodec.of` with the existing encode and decode methods rather than reworking the codec. That leaves the documented wire order of x, y, z, face byte, size and seed untouched. The identifier string stays the same. A round-trip test that encodes a packet and decodes it back should show every field intact.